In the auctioning list, a row whose item has no images keeps showing the picture of whatever row the recycled view held before. Users then see the wrong item's photo. Rows without images should show no picture, so the list stays accurate while scrolling.

Right now convert in AuctioningAdapter loads the first entry of getImg() into R.id.image with Glide only when the list is non-null and non-empty. Otherwise it does nothing to the ImageView. Because the RecyclerView reuses holders, that ImageView may still hold a bitmap from an earlier row. A Glide request for it could also still be running and finish later, putting an old image into a row that has none. So setting the drawable to null on its own is not enough. In the no-image branch I first call Glide.with(imageView).clear(imageView) to cancel any pending load, and then setImageDrawable(null). I'd rather not show a placeholder, because the wanted result is simply an empty view.

The failed, success and live-list adapters have the same pattern, so they get the same else branch, and the comments change to match. A test should bind a row with an image and then rebind the same holder with a row whose getImg() is null, and again with an empty list. In both cases it should check that the ImageView's drawable is null. Rows that do have images should still load only the first one.